The table cell drawing code that builds the accessibility structure for tagged PDFs no longer matches the tagging API that the rest of the library uses. Rows and list items attach their structure elements, begin artifacts and close marked content in one consistent way, but cells still go through their own older set of calls. Cells should produce the same kind of structure tree as rows and list items: a cell element with the cell's content under it, artifacts handled the same way, text paragraphs opened and closed properly, and temporary tags cleared after drawing.

The cell's draw path does several tagging jobs. It remembers any tag the user already set on the element, so it can later clear only the tags it assigned itself. It creates a cell structure element, registers it with the document's accessibility object and binds it to the cell. It hangs the element, or each child of a Group, under that cell element. If the cell's tag is not a structure element, it begins an artifact. For text, it opens a paragraph, possibly with a layout attribute object. At the end it closes the structure and clears the tags. Each of these goes through calls that other classes no longer use: isTaggable, bindCell, getElementList, the Artifact cast with begin, needsLayoutAttributes, applyCellLayout, bindTextCell and closeStructure.

Row2 and ListItem show the form the rest of the code has settled on. A structure element is attached with attachTo, passing the writer, the owner and the document's accessibility object. An artifact tag is begun with writeBegin on the tag itself, passing the writer. Text lines report tagging through isTagged. I want the cell to follow the same calls. Keeping cell-specific binding methods would leave two paths that can drift apart, so I'm not doing that.

I'm replacing the isTaggable checks with instanceof TaggablePageElement. Every one of these checks is followed by a cast to TaggablePageElement, so testing the type directly ties the guard to the cast. A flag cannot then say yes for an object the cast would reject. This matters in four places: when the user's tag is remembered, when the element is attached under the cell, in the Group child loop, and in the clear-tags block. All four have to change together. Otherwise the cell would attach a tag under one rule and clear it under another, and it would wipe a user-set tag or leave its own tag behind. Group children are walked by the size of getChildren, in both the attach loop and the clear loop, for the same reason.

For artifacts, I'm calling writeBegin on the tag itself and dropping the Artifact cast. That matches how Row2 now begins an artifact row. The existing save-and-null of the document tag around it stays as it is, so the artifact's content still sits outside the structure tree. For the text paragraph, the layout attribute object is attached with attachTo on the writer. The plain paragraph is begun with writeBegin. The paragraph opened for text is closed with endMarkedContent on the writer, not closeStructure. I'll check that attachTo on an AttributeObject with a null owner still carries the cell's layout values. The old call was given the cell explicitly, so this needs a look before I rely on it.

The element's own tag must survive drawing when the user set it. Tags the cell assigned must be nulled afterwards, so a later draw of the same element starts fresh. Cells whose row has no tag and cells inside a row with a tag take different branches. Both now register and attach the cell element the same way. When the document has no tag, none of this should run, and the text paragraph should only be created when the text lines are tagged.

A test should draw a tagged document with a table whose cells hold plain text, a taggable element and a Group of taggable elements. It should check that each cell element in the structure tree has the expected children and that the text paragraph carries its layout attributes. It should also check that a cell with a non-structure tag is written as an artifact and that marked content is balanced. Finally, drawing the same element twice should not leave the first draw's tags attached, while a user-set tag on the element is kept.